When another device logs into the same account, the main screen never shows the "logged in elsewhere" dialog. If the account was removed, the user sees the conflict dialog instead of the account-removed one. After the activity is recreated, these conflict and removed states can also be lost. Separately, when the chat connection drops, the communication tab hides its network-error banner instead of showing it. The user should get the correct dialog for each case, the state should survive recreation, and a lost connection should be visible.

In `Act_Main.onNewIntent`, both branches test the extra `"account_removed"`. The first branch, which calls `showConflictDialog()`, fires whenever the removed flag is set. An intent that signals a conflict never matches anything. So the conflict path is dead and the removed path shows the wrong dialog. I'll make the first branch read the conflict key, using the shared constant in `Constants` so the value can't drift from whatever code sends the intent. That needs the new import. `onSaveInstanceState` writes `isConflict` and `isRemoved` under the ad-hoc keys `"isConflict"` and `"isRemoved"`. I'll switch those to the same `Constants` keys. The restore side in `onCreate` probably reads those constants, so I still need to check that both sides agree, or the flags won't come back after recreation.

In the connection listener, the loop finds the tab whose `getType()` is 2 and calls `setNetworkErrorVisibility(false)`. That branch handles a lost connection, so the banner is being hidden exactly when it should appear. Passing `true` fixes that. I should also confirm that the reconnect path still hides the banner.

Tests should pin down three things. An intent carrying only the conflict extra shows the conflict dialog. An intent carrying only the removed extra shows the removed dialog, not the conflict one. A recreated activity keeps both flags. A disconnect should leave the communication fragment's error view visible.